The drag command client no longer lines up with the connection manager and command channel it depends on. The IPv4 protocol types it offers should follow the hotspot coexistence decision made during device negotiation. Its channel setup should bind the model channel's receiver and the drag message listener through the current channel fields, so drag commands keep arriving.

When `DragCmdCreateClient` starts, it reads `HandoffSinkConnManager.getInstance().p2pEnabled` once and passes it to `Ipv4Util.getProtocolTypesV4`. In its ready callback it reads `cmdChannel.channel` to set the model channel's receiver, and it assigns `messageListener` on the channel. The surrounding classes are moving to new field names. `GarnetorDeviceStateManager` now stores the result of `isSupportCoexistHotspotBoth` in `coexistHotspot`, and `HandoffSinkConnManager`'s other flags are being renamed too. So the flag this class reads for protocol selection has to be `coexistHotspot`. I'm keeping the single read at start rather than re-reading later, so the choice is still fixed for that session. The comment above it still calls this "the P2P flag", so its wording is probably worth a look.

On the command channel, the `ModelChannel` now lives in `session` and the listener slot is `receiver`. The synchronized block, the null check on the model channel, and the `onChannelReady` callback stay as they are. Other readers of these channel fields probably need the same update. A test should check two things. First, that with `coexistHotspot` true and false, `getProtocolTypesV4` gets that value. Second, that after the ready callback the channel's `receiver` is a `DragCmdMessageListener`.